Toast calls across the app pass bare 0 for the style and duration arguments to ToastUtils, so nobody reading them can tell what each call means. Every call should name its intent, the default style and a short duration, and keep behaving exactly as it does now.

In HomeLiveActivity, the double-back-to-exit branch calls ToastUtils.getInstance().show("再次点击退出应用", ToastUtils.DEFAULT_STYLE, 0). The style is already named there, but the trailing duration is a bare 0. Android's Toast.LENGTH_SHORT is 0, so putting it in that place changes nothing at runtime and makes clear that a short toast is meant. That needs an android.widget.Toast import. I keep the existing ToastUtils signature rather than adding an overload or a default parameter. The many callers elsewhere then stay source-compatible, and this pass stays a pure readability cleanup.

The other call sites in the codebase get the same treatment. Those also pass 0 for the style, and I turn that into ToastUtils.DEFAULT_STYLE. That assumes DEFAULT_STYLE equals 0, which I still need to check in ToastUtils. There is no new logic to test; a compile and a spot check that the toasts still appear briefly should be enough.